The contact fragment, and several other screens such as the resource chooser, cast their data loader to CtPgDataListLoader every time they read the page number or set the URL header. The casts are noisy and repeated, and they can fail at runtime if the loader is ever some other type. The loader's paging fields should be usable directly, with the compiler checking the types, and behaviour should stay the same.

In WsoaContactFragment2, theDataLoader is probably declared with a broader loader type. Every read of pageNo in doDataLoaded goes through a cast to CtPgDataListLoader, and so does the write to urlHeader during setup. The cast on pageNo appears three times: for the cache-disable check when in refresh mode, for deciding whether to clear theList, and for auto-expanding the first node. The object is always a paged loader, so the casts only exist to satisfy the compiler. ChooseResourceActivity uses the same pattern. I want theDataLoader typed as CtPgDataListLoader so the fields resolve directly. Moving pageNo and urlHeader up into a base loader class is the other option, but it would push paging concepts onto loaders that don't page, so I won't do that.

I still need to confirm the field declaration and the anonymous subclass assigned to it, which is created just above init, are compatible with the narrower type. Every other screen that follows this pattern needs the same cleanup. The conditions keep exactly the same logic: pageNo == 1, combined with isRefreshMode() for the 2000 ms cache disable, and with theList.size() > 0 for expandOrCollapse(0) and loadChildNode. The request header must still get "&pid=0" appended. A test should check that on the first page the list is cleared, the first node is expanded, and its children load, and that later pages append without clearing.